The orc archer's ranged attack runs too often. Each time the attack procedure fires it starts a new attack cycle for every nearby target it finds. Those cycles pile up on the same orc, so one archer ends up firing several overlapping volleys and stacks damage far beyond what is intended. Each orc archer should have at most one attack cycle running at a time. A new cycle should be able to start once the orc dies or its cycle ends.

Right now `execute` collects the entities around the point, sorted by distance. For each one it calls `startAttackSequence` with the orc itself. The loop variable `entityiterator` is never passed in, so the orc gets one cycle per nearby entity. The cycle then reschedules itself at the end of its queued-work chain for as long as `m_6084_()` holds. It never stops on its own, and every later call to `execute` adds more copies. That is where the multiplied volleys and damage come from.

I'll keep a static record of which orcs currently have a cycle running. Before starting, `execute` checks whether this orc is already in it and only starts a cycle if the orc is new. I'll back the record with a weak-keyed map wrapped as a set. That way an orc that is unloaded without a clean exit doesn't stay pinned in memory. I considered storing a flag on the entity or in persistent data. That would touch other parts of the project, while a static set keeps the fix inside this procedure. The set only ever sees the server thread's queued work, probably, but I should confirm `queueServerWork` callbacks run on that thread before relying on a plain set.

The orc has to leave the set on every path where its cycle ends. That means the early return at the top of `startAttackSequence` when it is dead, and the end-of-chain branch that chooses not to restart. If any intermediate `queueServerWork` step bails out before the restart point, the orc stays marked and can never attack again. I need to check each nested guard in the middle of the chain for that. A test should call `execute` repeatedly with several nearby entities and confirm only one sequence is queued. It should also confirm that after the orc dies, a fresh orc can start its own cycle.